In the security command package, AudioDeviceInfoCommand and DeviceInfoCommand name their parent class by its fully qualified name, com.newland.me.command.device.DeviceInfoRequest. This is awkward, because both files already import the nested DeviceInfoPayload from that same class. The class declarations should read cleanly using the simple name, with no change in behaviour.

Both AudioDeviceInfoCommand and DeviceInfoCommand extend com.newland.me.command.device.DeviceInfoRequest, written out in full in the extends clause. Each file already imports DeviceInfoRequest.DeviceInfoPayload, which brings the nested type into scope but not its enclosing class. The simple name DeviceInfoRequest is probably not in scope, which would explain why the qualified form was used. I'll add an import for com.newland.me.command.device.DeviceInfoRequest and use the short name in both class declarations.

The other way would be to keep the qualified name and leave things alone. That works, but it is noisy and doesn't match how the payload type is referenced. Before importing, I still need to check that no class called DeviceInfoRequest exists in com.newland.me.command.security, because an import would clash with it. The CommandDefine annotations, the constructors and the super calls stay the same. Since this is only a naming change, the test is simply that both classes compile and still extend the same parent.